The unit page's share card needs to appear as an overlay above the page. The page-state helper's layer can't host it yet. It can't size and place the card, can't sit above the rest of the page, and can't close when the user taps outside the card.

Right now PageStateHelper manages a single overlay layer, and it can detach that layer from its parent. It has no way to take a panel that brings its own sizing, choose where panels sit, raise itself above the page, or dismiss on an outside tap. The unit detail delegate already owns a helper instance. Reusing that layer's existing show and reset lifecycle seems simpler than creating a separate popup window for the share card.

When the incoming view carries FrameLayout.LayoutParams, I add it to the layer directly so its own size and gravity are kept. Any other view goes through the existing addView path. Gravity is applied only to children with FrameLayout params, and setLayoutParams is called again so layout is requested. The layer's click listener calls reset(), and bringToFront puts the layer above the page. Showing just defers to update(), so the layer stays hidden if no panel is visible. One edge case: a tap on the card itself reaches the layer's listener unless the card consumes the click. The card probably has to be clickable, and that needs a look.

Tests should pin down three things. An outside tap resets the layer. Gravity changes only FrameLayout-parameter children. Showing with no visible panel leaves the layer hidden.